The calendar UI composables that used to sit together in one agenda holder have been split into separate holders in different packages, and some of their callback parameters now take different function types. This lambda still calls the old holder for the permission warning, agenda page, event detail, upcoming alarms, settings and month grid. Every one of those calls has to reach the composable where it now lives, with arguments of the type it now expects. Otherwise the navigation host and month view stop building or fail when they run.

This lambda switches on a kind and renders calendar UI. One branch reads a PermState, the CalendarViewModel, a ViewMode and a settings callback out of its captured slots. It opens a column, can show a permission warning with a remembered callback (rvGroup4), and for mode case 1 renders the agenda page with vm and settings. A navigation branch maps destinations to screens: DetailKey to the event detail, UpcomingKey to upcoming alarms, SettingsKey to settings. Another kind renders the month grid from events, a map, today and an onDateSelected callback. All of these go through AgendaComposables, and the callbacks are cast to Function0 and Function1.

The cause is the reorganisation. PermissionWarning and AgendaPage now sit in CalendarComposables in app.calendar.ui2. EventDetailContent is in a ui package, UpcomingAlarmsScreen and SettingsScreen are in a screens package, and ShowCalendarMonth is in a calendar package. All of these holders share the simple name CalendarComposables. The zero-arg callbacks are now typed x6.a_2, and the date callback is now x6.l_2. I find those names unclear, but they are what the new signatures declare. The icon lambdas in CalendarUiLambda move to screens.CalendarComposables.showIcon at the same time, so this file needs to match that split.

Because four classes share one simple name, I can import only one of them. I import the app.calendar.ui2 holder, since it ties with the screens holder for the most calls here, and fully qualify the other three at their call sites. I could leave forwarding methods in AgendaComposables so this file needs no edits, but that keeps two entry points for every screen and hides which holder owns what. I call the new holders directly and keep the AgendaComposables import, because other calls in the file may still use it. That needs a look before anyone tidies the imports. The group keys, the changed-flag arguments (54, 0, i2) and the argument order stay as they are, so recomposition identity does not move.

The risky part is the casts. The settings slot is now cast to x6.a_2 when it is read. Whoever builds this lambda must therefore put an x6.a_2 in that slot, or it throws as soon as the branch runs. The same applies to the value remembered as rvGroup4, which was previously created as a Function0. The lambda it stores probably has to be built against the new type too. onDateSelected is still read as Function1 and then cast to x6.l_2 at the call. That only works if the captured object satisfies both types, so I need to check how it is created. The other destinations (EditKey, SearchKey) and the other mode cases keep their current calls.

A test should render each navigation destination and confirm the matching screen appears. It should confirm that tapping the permission warning runs its callback, and that the agenda page receives the settings callback and can invoke it. For the month view, it should select a date and check that the callback fires with no ClassCastException. That pins down the casts, which the compiler cannot check.